The Call Pull screen still names its analytics screen through the older `trackedScreen` override. Other screens are moving to one shared `screen` property. This screen should declare `CALL_PULL` the same way, so its events stay tagged with the right screen.

Right now `CallPullActivity` overrides `trackedScreen` and returns `ScreenName.CALL_PULL`. Other activities use yet other hooks: `getScreenType()` in the CTD status screen and `getScreenId()` in the callback-numbers screen. Those are converging on a single `screen` property, probably coming from the base activity chain through `BaseOrientationActivity`. So I rename the override to `screen` with the same `CALL_PULL` value. If the base now declares only `screen`, the old override would no longer match anything and the screen name would be lost.

This screen also refers to the base's analytics logger under a name it is used to. I add a file-private extension, `analyticsLogger` on `BaseOrientationActivity`, that returns `appSettings`. The name `appSettings` is unclear for a logger. Renaming every call site to `appSettings` would read worse, so I keep one alias at the top of the file. Because it is private, it cannot clash with similar aliases in other activities. A test should check that `screen` returns `CALL_PULL`.